The router module classes in the router modules package no longer agree on one metadata API. MomentFriendModule still builds a RouterMeta through setter and accessor methods (setPriority, routes(), injections(), holders()), with RouterEntry, InjectionEntry and TargetType from the routertype package. Other modules use property names such as fragmentRoutes and injectionRoutes. Every module should target the router library's current metadata type and its property names, so the modules compile against one API. Each module's routes, injections, consumers and priority must register exactly as they do today.

Right now MomentFriendModule.getMeta() creates a RouterMeta and calls setPriority(-1). It puts five fragment routes through routes() as RouterEntry objects. It puts two injection pairs through injections() as InjectionEntry objects, for FragmentCloseFriendInvite and NewFriendApplyFragment. It adds one ApiResultHolder for MomentFriendModuleShareAddFriendConsumer through holders(). TargetType comes from routertype. AuthApiModule and DressUpMallModule also build a RouterMeta, but they set priority as a property inside apply, write to fragmentRoutes and injectionRoutes, use RouteInfo and InjectionInfo, and take TargetType from routetype. So the package already has two shapes for the same concept, and two spellings of the TargetType package.

The router library now presents module metadata as ModuleMeta. It has a priority property and three collections, routes, injections and consumers, with RouteInfo and InjectionInfo as the entry types and routetype.TargetType for the target kind. MomentFriendModule has to move onto that shape: return ModuleMeta, assign priority directly, and put into routes and injections. The holder moves into consumers. It is still an ApiResultHolder wrapping the same consumer class; only the collection name changes.

I could leave RouterMeta in place behind a typealias, or keep accessor-style shims on the new type. That would let this file stay as it is, but it would keep two vocabularies alive in one package. The next module added would probably copy whichever style it saw first. Migrating every module to the same names is a small mechanical edit and leaves one API to read. I'm also moving the router imports to the top of each file in the same order, so the modules look alike.

Behaviour must not drift. The route keys and paths stay identical strings: each key still equals the path passed to RouteInfo. The injection keys stay the fully qualified names of the first class in each pair. Priority stays -1. The comment saying this matches MemberWalletModule stays true, because MemberWalletModule also sets priority = -1 after its migration. SystemDailyRecommendCloseFriendFragment keeps its mismatched path "/moment/maybe_know_friend". RecommendBeFriendCardListFragment and SystemDailyRecommendCloseFriendFragment still get no injection entries.

The same edit applies to MemberWalletModule, AuthApiModule and DressUpMallModule, and probably to every other RouterModule in this package. Anything else that still reads RouterMeta, RouterEntry, InjectionEntry, holders(), fragmentRoutes or injectionRoutes, such as the code that collects module metadata at startup, needs a look. If any of it is missed, the build will most likely report it, since the old types and accessors are gone.

A test should call getMeta() on MomentFriendModule and check the result. Priority should be -1. The routes map should hold exactly the five paths, each mapped to a RouteInfo whose path equals its key, with TargetType.FRAGMENT and the expected fragment class. The injections map should hold the two qualified-name keys with the right class pairs. The consumers collection should contain a single holder for MomentFriendModuleShareAddFriendConsumer. The test should also check that two calls return separate instances, since each call builds a fresh meta. The same checks are worth repeating for the other migrated modules, to confirm nothing was dropped along the way.